ImageCache stores downloaded expression images through its own disk-cache class. We want it to use the shared disk cache in the same cache package instead. That cache keeps one file per key under a size limit by dropping the least recently used entries. It only makes a new value visible once the write is committed, and it clears itself when a different app version opens it. The image cache should keep working as it does now: look up a cached file by URL, and download into the cache on a miss.

Today ImageCache holds an ImageDiskCache opened on a directory with the app version code. If opening throws, diskCache stays null and the disk-cache methods fall back. Lookups hash the URL with md5, ask for a snapshot, and read the file's full path from it. The snapshot is then closed and the code checks that the file still exists. Writes ask for an editor by the same key. downloadToStream closes the editor's stream itself, and a failed download aborts the edit so no partial entry remains.

The shared cache offers the same shape. It has a static open(File, int), get(key) returning a snapshot or null, and edit(key) returning an editor with commit. So I can swap the field type, the open call and the nested type names, and leave the surrounding logic alone. The only API difference I need to handle is that the snapshot exposes its path through getFilePath rather than getPath. I'd rather adopt the shared class as it is than add a getPath alias, so there is one cache with one vocabulary. Whether anything else still uses ImageDiskCache needs a look before it can go.

Some behaviour changes come with it. get touches the file's modification time, and trimming evicts by that time, so a path returned earlier can disappear later. The existing existence check after reading the path still matters. Opening under a new version code deletes every file in the directory, so images cached by older builds are downloaded again. Tests should pin down four things: a missing key gives null, and a committed edit is then returned with a real file path. An aborted edit leaves no entry. Reopening with a different version empties the cache.